The clock's radial view group builds its circular background using shape classes and members with opaque names: ZIX, NoZ and WeQ, and fields like mle, goK, i0F, h3s, yHo.zf3, plus calls such as CN3 and zf3(). Anyone reading or changing this code cannot tell which corner is which, what the builder produces, or what sets the fill colour. I want these types and members given descriptive names throughout, with behaviour unchanged. The background should stay fully rounded, start opaque white, and still be tinted by setBackgroundColor, so the code can be maintained with confidence.

Today RadialViewGroup inflates its layout and then creates a ZIX drawable, stored in the final background field. It makes a NoZ corner size of 0.5f, takes a WeQ builder from bgDrawable.yHo.zf3.i0F(), and assigns that size to mle, goK, i0F and h3s. It applies the result through zf3() and setShapeAppearanceModel, then calls CN3 with ColorStateList.valueOf(-1). setBackgroundColor also calls CN3, with the given colour. From usage, ZIX is a shape-drawing drawable and NoZ is a corner size relative to the bounds. The WeQ fields are the four corners, zf3() builds the model and CN3 sets the fill. Nothing in the names says so, and that is the whole problem.

The fix is renaming, not rewriting. The types become MaterialShapeDrawable, RelativeCornerSize and ShapeModelBuilder. The chain becomes drawableState.shapeAppearanceModel.toBuilder(), the corner fields become topLeft, topRight, bottomRight and bottomLeftCornerSize, the build call becomes build(), and CN3 becomes setFillColor. I considered only adding comments and leaving the names alone. I prefer the rename because the same classes are probably used by other clock and shape code, and good names help at every call site, while comments help only here. The order of the corner assignments matters only for mapping: mle to top-left, goK to top-right, i0F to bottom-right, h3s to bottom-left. Since all four get the same value, a wrong mapping would not show at runtime, but the names should still be right.

The renames live in the com.MQm classes, so those declarations and every other caller have to change together. That is probably the other clock views and anything else that builds a shape model. Other unclear names in this file stay as they are: the layoutRunnable type com.UXb.ZIX, dx8.zf3 and com.NKq.zf3.dx8 keep their names for now. Watch for the name clash between com.UXb.ZIX and com.MQm.ZIX. After the rename, the import of com.MQm.MaterialShapeDrawable no longer collides with that fully qualified field type.

Behaviour must be identical. A test should check that the background is a MaterialShapeDrawable whose four corners each use a relative size of 0.5f. It should also check that its fill starts as -1, opaque white, and that setBackgroundColor changes the fill colour while the shape model stays the same.